The home contents types HomeContents, HomeQSpecialBanner and HomeTodaysMain are moving out of the contentsview package into the shopping fragment package. The file that creates and holds the home contents views still imports them from the old location. It needs to resolve them from their new home so the build keeps compiling.

This file builds and holds the home contents views. It imports HomeContents, HomeQSpecialBanner and HomeTodaysMain from net.sytador.common.shopping.contentsview. Those three types are moving to net.sytador.common.shopping.fragment. HomeBrandZone, HomeMainBanner, HomeIntegrationContents and the new HomeTimeSale now import HomeContents from there, so the old imports here will stop resolving. The other contents views it uses stay in contentsview: HomeBrandZone, HomeGroupIcon, HomeIntegrationContents, HomeMainBanner and HomeTimeSale.

The fix is to point only those three imports at the fragment package and leave the rest as they are. A wildcard import or a move of the remaining views would hide which types really live where. No behaviour should change. I should still check whether any other file imports these three from contentsview. The useful check is that the project compiles and the home screen builds the same set of views as before.